Restoring a note from the cloud recycle bin moves its cached attachment files into local note storage before the server is asked to restore it. If the restore request then fails, the files are already moved even though no note was restored. In a batch restore, an item with a missing file stops the whole batch, but items checked before it have already had their files moved. Attachment files should only end up in note storage when the server confirms the restore. A failed or aborted restore should leave the cache exactly as it was.

Today both restore paths, the single-item `restoreNoteData` and the batch `restoreSelectedItemsInfoMap`, handle each item with a non-empty `getResource()` the same way. They call `isNeedDownload` and then, in the same pass, `moveDownloadFile`, all before `mRecyclebinClient.restore` is called. The local note row is written by `saveData` only inside `onComplete`. So file movement happens before the server confirms anything, while the row write happens after. The comments even state the batch consequence: files of items checked before a failing one "have already been moved".

That ordering is the problem. A failed restore request, or an abort partway through the batch check loop, leaves attachment files sitting in note storage with no note row pointing at them. The cached copies they came from are probably gone too, so a retry has nothing left to find. The move belongs with the other local side effect, which already waits for server confirmation.

I want to keep the check up front and defer only the move. `isNeedDownload` still has to run before the request, so a missing file still aborts with `MSG_RESTORE_FAILED` and nothing goes to the server. I could instead undo the moves when the request fails, but that needs rollback logic and still leaves the batch-abort case messy. Moving in `onComplete`, right before each `saveData`, keeps the existing comment's promise that files are in place when the note row is written.

Edge cases. In the single path the callback uses `finalChildItemInfo`, so the resource check and the move have to reference that variable. In the batch path I loop over `childItemInfos` inside `onComplete` and move each item's files before its `saveData`, guarded by the same non-empty resource test. Items without a resource still skip the move. There is a small window where the cached file could disappear between the check and the move. I'll note it, but `moveDownloadFile`'s handling of that case still needs a look. The comments describing the ordering, including the Javadoc on `restoreSelectedItemsInfoMap` and the "already been moved" note, have to be updated to match.

A test should pin down three things. First, when `restore` fails, the cached files are still in the cache and nothing has been moved into note storage. Second, when a batch aborts on an item that needs a download, no earlier item's files have moved. Third, on success, every item with a resource has its files in note storage before its `saveData` runs.